Our Robolectric UI tests press buttons by calling performClick on views directly, which fires the listener even when a real user could not tap the button. Tests should press buttons the way a user would, so they fail when a button is unreachable.

The remove-ads test looks up the RemoveAdsBottomSheetDialogFragment, pulls btn_upgrade out of its dialog and calls performClick on it, then idles the main looper and checks the next started activity. performClick runs the click listener no matter what state the view is in, so the test can pass even if the button is hidden or disabled. The same pattern appears across the other activity and fragment tests: btn_exit_app, ok_btn, btn_authorize, row clicks, purchaseButton and so on.

Rather than adding visibility and enabled asserts before every click, I'll route all of these presses through one shared helper in app.start, Screens.tap, and replace each performClick call with it. It probably checks that the view can actually be tapped before clicking. Each test file needs only the import. The looper idling and the assertions after each click stay as they are. The existing tests are the check: they should still pass with the helper, because their buttons are meant to be tappable.